Logging in the cached-value code goes through `ConfigLogger.logger` at every call site, so each line repeats the holder object. The config feature's logger should be reachable directly as `logger`, letting this file and others log without naming the holder. Logging behaviour, tags and messages must stay exactly the same. Only how the logger is reached changes.

`CachedValue` logs in four places. `refresh` calls `error` when `fetchRemote` fails, `verbose` after saving fresh data to `store`, and `warn` when the fetch succeeds but the data is null. `get` calls `info` before it reloads from storage. All four go through `ConfigLogger.logger` and import `ConfigLogger`. I want callers to import the logger itself from `feature.config` and call `logger.error(...)` and the rest directly. The cleanest way is a top-level `logger` property in the `feature.config` package. Adding an import alias in every file would hide the holder object but keep it around, and leave each caller to do its own workaround. So the config module has to expose that property, either by moving the instance out of `ConfigLogger` or by forwarding to it. Every other file that uses `ConfigLogger.logger` probably needs the same change, and I still need to check whether anything else reads `ConfigLogger` before I delete it.

In this file only the import and the receiver at each call change. The tags, messages, log levels and control flow in `refresh` and `get` stay as they are, including the callback that runs before `value` is assigned. A name clash is the one risk: if `CachedValue` or a subclass declares its own `logger` member, the bare name would resolve to that instead, so I need to check subclasses. There is no new behaviour to test. Compiling, plus the existing tests still passing, should show that the same logger instance receives the same calls.